The checkout receipt template command no longer fits the current print-row and logging helpers it depends on. Its log calls, its text-row and multi-column row building, and its per-row debug log all need updating. Template preview and test printing, and printing a receipt for an existing order, both need this command to produce the printable rows for a given template. It must build against today's APIs and give the same receipt layout as before. The debug log should still show each row in a short, human-readable form.

Right now getMiddleData in BillTemplateCommand builds the checkout receipt as a list of PrintRowEntity. The list is an anonymous ArrayList that overrides both add overloads so every row gets logged. Logging is done with the receiver-style form, a string followed by .logD() or .logI(). That covers the entry log, the per-row log, the store phone logs and the final resultList dump. The header and item rows of the goods table collect their cells in a MutableList<String?>. The product-name row is created through createTextRow with a parameter named content.

This command is now used from two places: the template test print, and printing a receipt by order number or order entity. Both call BillTemplateCommand().getMiddleData directly. So the command has to compile against the helper signatures as they are now. The logging helpers take the message as an argument rather than as a receiver. createTextRow names its text parameter text, and the multi-column cells are expected as non-null strings. I still need to confirm the exact signatures of logD, logI and the multi-column builder in the shared modules. I'll switch every log call to the logD(...) and logI(...) call form. I'll rename the named argument on the product-name row. The two cell lists become MutableList<String>. The price cells already fall back to "0.00" through the elvis on toBigDecimalOrNull, so they cannot be null. I still need to check the other values put into those lists, such as quantity, unit and totalPrice. If any can be null, it needs its own fallback rather than being let through.

The per-row log calls element.readable(), and I need that description available here. I'll write it as a top-level extension on PrintRowEntity in this file, importing PrintRowType from the widget package. I could instead log the row with toGsonString, as the final resultList log does. But one JSON blob per row is hard to scan on a small POS log, and a short tag with font size and alignment is what someone debugging a template layout wants to see. A member function in the widget module is another option, but that is a shared class and this formatting only serves this command's logging.

The description needs to handle a few cases carefully. A null value prints as empty for text, multi-column, image, QR code and barcode rows. A Space row with no value reports one line, because that is the count a blank space row probably stands for. A Separate row shows its extras between dashes only when extras is non-empty, and otherwise a plain dashed line. A Cut row needs no value. Because readable() is a when expression returning a String, it has to be exhaustive. I need to confirm that PrintRowType has exactly these eight cases and that getFontSizeStr and getAlignStr exist on PrintRowEntity. Otherwise the build breaks, or a new row type later forces an update here.

The rest of the behaviour should not move. The layout logic is untouched. The comments on column alignment, price rounding and phone fallback still hold. Only rows added through the two add overloads are logged, so anything added via addAll stays silent, as the existing comment notes. The catch block and cut row at the end are not touched.

For tests, I'd pin readable() for each PrintRowType. That covers the null-value cases, a Space row with and without a value, and a Separate row with empty and non-empty extras. I'd also run getMiddleData with the sample bill data the template test print uses and check a few things. The header and item rows should have the same cell count for each colType. The prices should come out with two decimals, half up. When the template phone content is blank, the store phone should be used.